The name `moveTimer` is misleading in two places. In the enemy AI it is not a timer. It holds the enemy's energy: it is filled from `stats.energy`, drained by each attack, regenerated while the enemy waits, and checked before an attack. On the player state, a field with the same name is used everywhere as the hero's base attack, in crit damage, skill damage, and buff and debuff bonuses. Please rename both so that each says what it holds. Behaviour must not change.

In EnemyAi, `moveTimer` is set to `stats.energy` on reset and again when the AI resumes. `countdownMove` lowers it by `stats.attackConsume` and moves to state 5 once it reaches zero or below. In state 1 it grows by `stats.reviveEpc * delta` until it is at least `stats.energy`, and an attack needs it to be above zero. Every one of these uses is an energy pool, and the nearby comments already call it energy. I'll rename the field to `energy`. `countdownMove` still carries the misleading "move" idea, but I'll leave that method name alone here, because callers elsewhere probably depend on it.

The PlayerState field has the same name but is a separate thing: an object with `getValue()` and `add()`. Its callers use it as base attack. Crit damage adds `moveTimer.getValue() * getCritMultiplier()`, skill damage scales it by talent and param factors, and buffs add or subtract fractions of it to `bonusAttack` or `bonusRegen`. I'll rename it to `baseAttack`, which means touching every reader: the smoke skill, the label, splash, ox, scale and slow effects, SkillDispatcher, the SkillCaster damage paths, the BattleSkills crit and life-link code, the dragon listener, the demon aura and both SkillEffects classes. Several comments there also need fixing. Three say "move timer", and the SlowEffect and DemonAuraAction comments name `bonusHealth` or `hitPoints` when the code actually changes `bonusAttack`. More files probably reference the field, so I need a project-wide search to catch them all.

This is a pure rename, so there is no edge case in the logic itself. All comparisons (`<= 0`, `>= stats.energy`, `> 0`) and all arithmetic stay exactly as they are. A test should check that enemy energy drains per attack, regenerates in state 1 and refills on resume, and that crit and skill damage values are unchanged for a fixed base attack.